The settings row's trailing-content wrapper keeps its content as a loosely typed composable and casts it to the composable-lambda type each time it forwards to settingsRow. Nothing checks that type when the wrapper is built, so a wrong value only fails later at render time. The wrapper should hold and accept the exact type settingsRow expects.

Today PaperHeaderContent keeps `content` as a `z4.d_2` and takes a `z4.d_2` in its constructor. Its invocation casts `content` to `functions.ComposableLambda` before passing it to `SettingsScreenKt.settingsRow` with the other fields, `flags | 1` through `X.e_2.h0`, and `bits`. That cast is the only place the type is enforced, so a mismatch shows up as a ClassCastException in composition rather than at the call site. I want to type the field and the constructor parameter as `functions.ComposableLambda` and drop the cast. The forwarding, the forced 1 bit on flags and the unchanged `bits` stay as they are.

I prefer this to keeping the wide type and checking it elsewhere, because the wrapper only ever forwards to settingsRow. The class still implements `z4.d_2` itself, and that should not change. Every place that constructs PaperHeaderContent now has to pass a ComposableLambda, and each of those callers needs a look so it compiles. A test should check that the row still renders its trailing content and that recomposition passes the same flags and bits.